In About client, tapping "check update" does nothing, so users cannot see whether the update server has new app or firmware files. The tap should ask the server for its file list and then open the download screen listing those files, or report a failure.

The clickListener in AboutClientActivity has an empty onClick, so the check-update view accepts the tap and then nothing happens. UpgradeManager can probably already fetch the server's info through getServerInfo. The activity seems to have a handler, a serverInfo field and the messages MSG_GET_SERVER_INFO_SUCCESS and MSG_GET_SERVER_INFO_FAILED, so the reply path likely exists and only the trigger is missing. The fetch goes over the network, so it cannot run on the main thread. I will start a plain background thread, store the result in serverInfo, and send the handler the success message if the result is non-null or the failure message if it is null.

I still need to check that the handler's success branch starts DownloadActivity and the failure branch shows a toast. A test should tap textCheckUpdate, wait for the next started activity, and confirm that the download list shows the server's one firmware file and that downloading it saves a copy with the same bytes.